On the clue settings page, the view model's loading, content and error states never appear. The fragment does not hand its status view to the base fragment, so users get no loading indicator and no error screen while the rules load. The page should show these states the way other pages do.

ClueSettingFragment extends BaseDataBindingFragment, sets its layout through getLayoutId, and builds its adapter as a property initializer. It does not override getStatusLayout, so the base class probably has no view to drive and the view model's state changes go nowhere. The layout binding already exposes statusLayoutView, so the fix is to override getStatusLayout to return binding.statusLayoutView. I would rather do that than toggle visibility by hand in the fragment, because the base class already owns that logic. I still need to check that the binding exists before the base class first calls getStatusLayout.

Two imports also need to change. One is the binding class, which belongs under the clue module's databinding package. The other is DistributionDialogHelper, which is a new object in the clue tool package: its show method takes a fragment, the current type and a selection callback. I will add the import for the navigate route extension alongside them. A test should check that loading, content and error states each show in the page's status view.